When a live quote carries a value that is not a plain number, such as a DPR range like "70-90", or when the stored product has no value yet for a field (say no sell price in the cache), the price updater throws partway through that element. Every field after the bad one is skipped, so volume, average price and the rest stay stale even though the message carried good data. The same happens in the market and quote updaters. What is wanted is that an odd or missing value only counts as "unchanged" for its own colour code, and the remaining fields still update.

Right now each field in the per-element loop of ProductPriceUpdater is handled the same way. The code takes the stored string from the matching product, parses it with Double.parseDouble, parses the incoming JSON string the same way, and sets a code: "0" when the stored value is higher, "1" when lower, "2" otherwise. The whole element sits inside one try. A NumberFormatException is caught, printed, and the loop moves to the next element. The existing comment says this outright: the earlier fields keep their new values and the later ones are skipped.

That is where the trouble starts. DPR comes in as a range such as "70-90", which is not a number, so every field after DPR is lost for that element, including volume and average trade price. A stored field that was never filled in is worse. For getSellPrice the null checks above guard the colour code, not the price. The comment even notes that the buy colour check tests the code rather than the price. So parseDouble receives null, and that fails with a null pointer error, not a number format error. I still need to look at whether anything catches that in this loop.

I could add a separate try around every field, but there are more than a dozen nearly identical blocks, and MarketPresenter and QuoteUpdater repeat the same pattern. That would swell three already repetitive files. Instead I'll add one small parsing helper, AppUtils.toNumber, and swap it in for every Double.parseDouble in these comparisons. It should return a double that makes both the greater-than and the less-than test false when its input is null or not numeric. NaN does exactly that, so each comparison falls through to the else branch and sets "2". Real numbers still compare numerically, so "100" and "100.00" still count as equal, as the comment on the LTP block promises.

There are a few edge cases. If one side is numeric and the other isn't, the result should also be "unchanged", and NaN gives that for free. The odd null-check blocks for fields like Dpr, High and NetChanges write "2" into the value field itself instead of a colour code. That is unrelated behaviour I'm leaving alone in this change, though the helper means that placeholder never breaks a comparison. Whitespace and number formats that parseDouble already accepts should behave the same as before, so the helper should probably wrap parseDouble, not reimplement it. The NumberFormatException catch stays in place for safety, but its comment has to change. It should now say that non-numeric values compare as unchanged and no longer stop the element.

Beyond this file, MarketPresenter and QuoteUpdater get the same substitution and the same import. The comment in QuoteUpdater's applyUpdates should stop calling a bad number a reason to abort the element. Missing keys, meaning JSONException, and unknown symbols (the -1 from the index lookup) still drop or truncate an element, and that should stay true.

The test should pin down the combined case in one message. The cached product has no stored sell price, and the message sends SELL "79.1", DPR "70-90" and Vol "12". After handling, the sell price should be "79.1" and its colour code "2". DPR should hold the range string, and volume should be "12", which proves that the fields after DPR were reached. A matching test for MarketPresenter can drop a stored BUY value and check that later fields still update. The existing tests for unmatched symbols and non-JSON messages should keep passing.